The search results adapter reads each holder's view type through an unclear short method, `holder.h()`, instead of the public `RecyclerView.ViewHolder` API. This ties the adapter to an internal detail and makes the binding and click logic hard to read and maintain. Binding and both click listeners should use the standard, documented view-type accessor, and the comments should describe it accurately. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter switches on `holder.h()` to choose between header, song and playlist layouts. Inside the two click listeners on the song layout (one of them on `searchedSongLayout`), it calls `holder.h()` again when the click happens. A result of 1 posts song actions (`SongViewState`, or a `QueryHolder` with `R.string.play_searched_song`). A result of 3 posts playlist actions, indexed at `position - songCount`. The comment already says `h()` is the view type recorded for the holder, so the cryptic name is just an opaque alias for `getItemViewType()`. I will call `getItemViewType()` directly and update the comment to match, keeping the case values 0, 1 and 3 and the branches unchanged.

I am not switching to reading `getItemViewType(position)` from the adapter. The current code checks the type stored on the holder at click time. That ties the branch to the layout `onCreateViewHolder` actually built, which is what the comment explains. The listeners still capture the bound `position`, and I leave that as it is. Any other place that calls `h()` on a holder probably needs the same rename, so I'll search the project. A test should bind a header, a song row and a playlist row and check that clicking each posts the matching action type.